The FFI converters compute allocation sizes through several different unsigned-long helpers with inconsistent method names (ULong.b/j, ULongMath.box/boxImpl/toULong/of/constructorImpl). The string-list converter should use the one shared helper the other converters are moving to, so size arithmetic is uniform everywhere.

Today FfiConverterSequenceString's allocation-size method maps each element through FfiConverterString's allocationSize_I7RO_PI, boxes each result with ULong.b into a Collection<ULong>, sums them with ULongCollections.c, adds 4 bytes for the element count, and wraps the total with ULong.j. The logic is fine. The problem is that the sibling converters call different helper classes for the same boxing and wrapping step. I'm moving this file to the shared Strings helper: Strings.box for each element and Strings.constructorImpl for the total. The class name is unclear for a numeric helper, but it is the one the other converters are adopting.

Only the import, the element type of sizes, and those two calls change. The presizing via CollectionUtils.b0, the summation through ULongCollections.c, and the 4L prefix stay as they are. The sum call still receives the boxed values, so I still need to check that it accepts the new element type. A test should pin down that an empty list yields 4 and that a list of strings yields 4 plus the sum of each string's own allocation size.